The generated-style binding classes, starting with the app bar binding, implement an interface with an unclear name and find their child views through an equally unclear helper. That makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. They should use the standard view-binding contract and lookup helper, with binding behaviour unchanged.

AppBarBinding.bind looks up ivAdd, ivBack and tvTitle on the passed view through a.d.o. Each result is null-checked in turn, and ivAdd is checked but never stored. Only when all three are found does it cast the root to RelativeLayout and build the binding. Otherwise it falls into the branch that, per the bind method's comment, throws a NullPointerException carrying the missing resource name. The class implements b2.a_2, whose meaning is unclear. I want it to implement androidx.viewbinding.ViewBinding, and I want every lookup to go through ViewBindings.findChildViewById. That helper also returns null for a missing id, so the null-check chain, the ClassCastException for a non-RelativeLayout root, and the error path should all behave the same. I am keeping the nested structure rather than restructuring bind, so the change is limited to the interface and the lookup calls.

I still need to check that the method this class provides for the old interface matches ViewBinding's getRoot signature. The sibling bindings, AddHeaderBinding and SearchAppBarBinding, and the inline lookups in AccountExpiryObserver need the same treatment. I also need to check other callers of a.d.o. A test should pin down three things. A complete layout binds with non-null fields. A layout missing ivAdd fails with a NullPointerException that names that id. A non-RelativeLayout root throws ClassCastException.